Every payment dispatcher casts each merchant parameter lookup to String, for example `(String) context.getMerchantParameters().get("fxkey")`. This happens in LWCPayDispatcher, ZhongRongPayDispatcher, DiffusePayDispatcher, ShunTongPayDispatcher, TongBaoPayDispatcher, XxPayDispatcher, AiMaPayDispatcher and others. Merchant parameters are string-valued, so the casts are noise. They clutter the signature-building lines and hide the real structure of each signed string. The dispatchers should read these values directly. The parameters sent and the signatures computed must stay exactly the same.

In LWCPayDispatcher, `generateDispatchParameters` reads `fxid` from the merchant parameters with a cast to String, both when adding it to the builder and when concatenating the dispatch sign string. That string is merchant ID, order number, yuan amount, async callback URL and `fxkey`. `asyncCallback` casts `fxkey` again when it appends it to the status, ID, order and fee fields. The other dispatchers follow the same pattern for `merNo`, `merSecret` and `key`. The map returned by `getMerchantParameters()` probably already holds String values, or is being narrowed to that type. The accessor's declared type still needs a look to confirm the bare `get` compiles wherever it is passed as a String argument, such as `builder.add` or `signature(...)`.

I prefer dropping the casts to wrapping the values in `String.valueOf` or adding a helper. The type system should carry the guarantee, and a helper would be a new indirection for no gain. The change is purely syntactic, so I'll apply it uniformly across every dispatcher rather than leave a mix of styles.

The main edge case is a missing key. In string concatenation a null cast to String and an uncast null both render as "null", so the sign strings are unchanged. Arguments passed to `add` or `signature` receive the same null reference as before. A useful test fixes the merchant parameters, order number, amount and callback URL for LWCPayDispatcher. It then asserts that the `fxsign` value and the callback verification result match those computed by the current code. One such case per touched dispatcher would confirm that no signature shifts.